The Trade model's field names do not match the data they hold, which makes every screen that shows orders hard to read and easy to get wrong. In the trade list adapter, the price column reads getLotSize, the count column reads getExecutedQuantity, the order status key is built from getVolume, the dates come from getAccount and getMarket, and the expiry kind is compared through getCommission. I want each value named for what the order record actually carries (price, volume, executed volume, state, time, expiry date and format, bank name, stock id). Every list row must still show exactly what it shows today.

Reading the parser in TradeService makes the mismatch plain. The 12 bytes after the id are the stock id, but they go into note. The next int is the bank id, stored as status and matched against BankAccount.getBankId to fill name. The side bit goes into channel. The byte after it is the expiry format, stored as commission, and the two-byte date after that becomes market. Then come three medium values: volume, executed and disclosed. They land in executedQuantity, limitPrice and remainingQuantity. The int price lands in lotSize, the state byte in volume, and the four-byte time in account. The adapter only looks right because each wrong name is used consistently at both ends, so anyone reading getLotSize as a lot size is misled.

I am renaming, not adding documentation on top of the old names. Comments cannot fix a call site like trade.getVolume() that silently means order state. In the model, name becomes bankName, note becomes stockId, status becomes bankId, and channel becomes action. The three mediums become volume, executedVolume and disclosedVolume. lotSize becomes price, the state byte becomes state, account becomes time, market becomes expireDate, and commission becomes expireFormat. Once the fields are renamed, the adapter binds each view to the getter of the same wire field it reads today. The rows therefore do not change. The resource keys "ACTION_TYPE_" plus TradeAction.nameOf and "ORDER_STATUS_" plus the state value resolve to the same string names as before.

Some behaviour must stay as it is. A null bank name still falls back to R.string.account_none. The expiry branch still compares against the expire_format_to_cancel and expire_format_fill_and_kill integers and shows the date otherwise. The name volume is the tricky one: today it means the state byte, and afterwards it means the first medium. Any caller I miss will still compile and read the wrong value without any error. So I need to check every use of getVolume and setVolume by hand rather than trust the compiler. Every other old getter disappears, so the build will catch those.

Beyond the adapter and model, the setters in TradeService need renaming. Other screens that read Trade, such as the deal and history lists, probably need a look too. TradingScreensTest has to switch from getNote to getStockId and from getExecutedQuantity to getVolume. Its assertion that the listed volumes match the market state's trade volumes, newest first, is what pins down that the rename kept the mapping intact.